The channel iterator is wired to the wrong pieces. Its cancellation override takes a cancel handler instead of a segment and index. It suspends through a UI helper. It wraps a close cause in its own failure type. The iterator should follow the usual coroutine channel contract, so that waiting, cancellation and closing with an error all work.

When `hasNext` gets `ChannelSymbols.SUSPEND`, the iterator gets its waiter from `UiHelpers.claimContinuation` on the intercepted completion. It is unclear why a UI helper class supplies a channel waiter. I will build the `CancellableContinuation` directly over `Intercepts.intercept(completion)` with resume mode 1. That way the iterator's suspension no longer depends on the helper.

`invokeOnCancellation` only forwards a segment and an index to the current continuation. It should take a `Segment`, probably to match what `IteratorBase` declares. On close, a null cause resumes with false, and that stays as it is. A non-null cause is wrapped in `ClosedFailure`. I will use `ResultUtils.createFailure` instead. `UiHelpers.safeToString` now builds its failure with the same call, so `ValueUtils.exceptionOrNull` probably recognises it. `claimContinuation` and `ClosedFailure` still need a look for other callers.

Tests should check three outcomes of `hasNext`: it suspends and then returns true on a send, returns false on a plain close, and rethrows the cause on a close with an error. They should also check that cancelling while suspended reaches the continuation's segment and index handler.